The product assets request in the ECS microservice currently maps PRX assets through a separate local mapper, duplicating logic that the digital care product-details module already has for picking the valid, required image assets. Products should get their assets filtered by that shared logic, so both modules behave the same.

Right now ProductAssetsRequest takes the assets out of a successful response, builds an EcsAssetMapper from util, and sets ecsProduct.assets to mapper.map(it), or to null when no asset data came back. That local mapper duplicates the filtering that the product-details module does with PRXImageAssetFilter. I want one source of truth. The lightest way is to import PRXImageAssetFilter under the alias EcsAssetMapper, so the construction line stays the same and only the call becomes getRequiredValidAssets. Rewriting every reference seems unnecessary. The null-assets case and the NOT_FOUND error path stay as they are.

I still need to check that getRequiredValidAssets takes the same input type as the old map and returns what ecsProduct.assets expects. This module probably also needs a build dependency on the digitalcare module. The old util mapper may become unused and could be removed. A test should confirm that a successful response with assets yields the filtered list, and that a response without asset data leaves assets null.